Several Robolectric tests that talk to a local MockWebServer each repeat the same setup and teardown. They swap the RxJava io and main-thread schedulers for trampoline, start the server, point ServiceFactory at it, and afterwards shut it down and reset the Rx plugins. The copies can drift apart, and each new network test has to copy them again. I want one shared, reusable piece of test infrastructure that every such test can declare. RegionSavePresenterTest should use it and keep only its own wiring of the presenter. The tests should behave exactly as they do today.

Right now RegionSavePresenterTest makes its own MockWebServer. In the @Before method it routes RxJava's io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline(), starts the server and calls ServiceFactory.changeBaseUrl with the server's root URL. Only then does it build the UserRepository, LocationRepository and RegionSavePresenter. The @After method shuts the server down and resets both plugin registries. CreateCampaignTest, ShortfallInformationDialogTest, CartInfoUseCaseTest and WalletTokenRetryTest carry nearly the same block, so this is the boilerplate to pull out.

I am moving it into a JUnit rule, app.host.LocalBackend. It exposes its MockWebServer as a public `server` field, and each test keeps `private final MockWebServer server = backend.server;` so the test bodies don't change. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and @Config, so an abstract parent would tie them together by inheritance for no gain. A rule is composable and also makes the teardown hard to forget. Field initialisers run in declaration order, so `backend` has to be declared before `server`.

The ordering matters. JUnit runs a rule's before step ahead of the test's own @Before methods. So the server is already started and ServiceFactory already points at it by the time this test calls ServiceFactory.createService(UserService.class) in its setup. That is what the old inline order did. WalletTokenRetryTest is the subtle case. It still installs a computation scheduler handler in its own @Before, so the rule's reset after the test has to clear that handler as well. The old @After called RxJavaPlugins.reset(), which clears every handler, and the rule should probably do the same rather than reset only the two it set. ShortfallInformationDialogTest enqueues a response in @Before, and that only works if the server already exists, which the rule guarantees. I also need to check that nothing in these tests still calls ServiceFactory directly in a way that relies on the base URL being set somewhere else.

The @After import goes away here, along with the Rx plugin and Schedulers imports, and org.junit.Rule plus LocalBackend come in. The existing test methods are the check. They should pass unchanged, which shows that requests still reach the local server and that Rx work still runs synchronously.